The LiveSecureProvisioningResponse script object still refers to the Rhino base class and the type-info signature class under their old, unclear names (N0_2 and Signature2). The rest of the script runtime objects are moving to the readable Rhino class names and to the common type-info builder, so this class has to follow. Otherwise it no longer matches its siblings and will likely stop compiling once the old names go away. Its behaviour must stay the same: a read-only view of five provisioning values.

Right now LiveSecureProvisioningResponse extends N0_2 and implements IRuntimeObject. Its createTypeInfoData builds a Hashtable of Signature2 entries for databasepath, livepackagename, livereceiver, appname and idtask, all with Modes.MODE_MULTI, and keys each one by signature.getName(). The sibling files make clear what the old names stand for. XOneFingerprintManager and ItronDeviceManager get the global scope as ScriptableObject where they used N0_2, and ItronDeviceManager calls ScriptableObject.getProperty and putProperty the way it used to call them on N0_2. Where they built Signature2 they now build typeinfo.FunctionInfoBuilder. That makes the fix here a straight rename.

I swap the N0_2 import and the superclass for org.mozilla.javascript.ScriptableObject, and the Signature2 import for typeinfo.FunctionInfoBuilder. The five constructor calls and the local variable type change too, and the names and modes stay as they are. I'm keeping the key as signature.getName() with no lowercasing. The other files use toLowerCase(Locale.US), but these names are already lowercase, so nothing changes either way, and leaving the key alone means the map doesn't shift.

The class comment says every write path throws. Whatever put or delete overrides this class has should still override the matching ScriptableObject methods with the same signatures. I still need to check them so that no override quietly stops overriding. A test should look up each of the five property names and check their values, confirm that a write still throws, and confirm that the type-info map still holds exactly those five keys, each with MODE_MULTI.